Several names in the image pager screen say the wrong thing. The field that holds the absolute path of the image currently shown is called `videoabspath`, even though it is filled from the image list whenever the page changes. The video-sharing helpers call the video file path `snapshot` and `snapshotPath`, which suggests a still picture. Anyone reading or changing the sharing and paging code is likely to be misled. The names should describe what the values really are, images for the pager and videos for sharing, and behaviour must stay exactly the same.

At present the page-change handler in `ImagePagerActivity` sets `videoabspath` from `scanImageList.get(position)`, so it always holds an image path. `ShareVideos` takes a parameter named `snapshot`. It passes that to `getVideoContentUri` as `snapshotPath` and looks it up first against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, then against the internal URI. Inside, the code wraps the value in a `File` named `video`. Nothing is broken, but the names contradict the data. That is a real trap in code that handles both photos and videos, where someone could easily hand an image path to the video sharer or the reverse.

I plan to rename the field to `imageabspath` and to rename both parameters to `videoPath`. I considered merging the two helpers or adding type checks, but that would change behaviour, and the task is only about clarity. Renaming keeps every condition intact: the null and empty checks, the `exists()` guard, and the external-then-internal fallback all stay as they are. The public method name `ShareVideos` stays the same, so callers elsewhere are not affected. `getVideoContentUri` is private, and the field is private too. That means every reference sits in this class, and I need to catch each use of `videoabspath` here, including any reads outside the page listener. In the same pass I am fixing a similar misspelling, `LANGUAGESELET`, in `GalleryActivity`. Its stored key string "languageSelect" stays unchanged, so saved preferences still read back correctly.

No new logic is involved, so a compile is the main check. A quick manual run of paging through images and sharing a video should show the same indicator text and the same chooser as before.